The menu callback interface and the menu entry type have unclear names: TranDucHuy_3BYxAAy, TranDucHuy_VZaAnos and TranDucHuy_EzprjAG. This makes every menu action hard to read. Give them descriptive names across all implementers so menu code says what it does, with no change in behaviour.

SelectedItemAction implements the callback interface TranDucHuy_3BYxAAy through a method also named TranDucHuy_VZaAnos. That method clears the panel's TranDucHuy_VZaAnos flag. If the selected index TranDucHuy_sY4KZKh is not -1, it casts the element at that index to TranDucHuy_EzprjAG and invokes that entry's callback field TranDucHuy_bMbeJQO. The same method name is reused for fields, classes and static calls elsewhere, so a reader cannot tell a callback from anything else. I'm renaming the interface to Action, its method to execute, the entry type to MenuItem and its callback field to action. These names describe the roles. I'm only renaming, with no restructuring, so behaviour cannot shift.

The rename has to reach every implementer and every construction site at once, or the code won't compile. That covers MainMenuAction, AutoChatFeature, SellMenuCommand, MenuAction, SlotMenuAction, RemoveSelectedAction and the others. The panel's own TranDucHuy_VZaAnos flag is a different member and stays as it is. A test should pin that choosing an entry still runs its action and that an index of -1 still does nothing.